The app keeps its SQLite databases in the phone's public Pictures folder on external storage. That depends on storage permission and being mounted, and it exposes app data in a shared media directory. The database should live in the app's own private storage instead.

Right now filterCity builds DB_NAME by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "sysdbHousefullEvent8.db". The sibling activities (Event_Details, bankdetails, Detail_view, Main2Activity, projectDetails, aboutus, otpgenerate) do the same, and several of them rebuild the path in onCreate from R.string.databasename. Because openOrCreateDatabase gets an absolute path, the file ends up in the shared Pictures directory. Opening it there needs external storage access, and the file sits in a folder other apps can see.

openOrCreateDatabase already puts a bare name in the app's private database directory. So the simplest fix is to drop the Environment prefix and pass only the file name. The Environment import in filterCity then has no use and goes too. I change every activity the same way, because if one keeps the old path it quietly opens a different file. For that reason I also need to check any other code that still builds the external path. Existing data in the Pictures copy is not moved over, so users probably start with an empty local database. A test should check that the database file ends up under the app's database path and that every screen reads the same file.